The type that the ad loaders receive alongside each AdRequest is still called SessionResult. It is passed through canRequest, loadAd, listeners, callbacks and session sources. Every signature should use one consistent type under a name that reflects what the object actually holds, so the loader contracts read correctly.

SignalFetcher implements AdLoader2. Today both canRequest and loadAd take a SessionResult. canRequest reads its response field only when a guard is set, and then checks that response and its html for null. loadAd hands the object on to a ViewClickListener. Every other loader, such as AdapterDelegate and RtbNativeAdRequester, plus the callbacks, tasks and the SessionSource interface, moves the same object around. So the type change has to reach all of them in one go, or the AdLoader2 overrides stop matching and nothing compiles.

I'm switching the parameter type to Analytics everywhere. I considered an adapter or a subtype, but that would leave two names for one concept and need conversions at every boundary. The members used here, response and (elsewhere) sessionData, probably keep the same shape, though I still need to confirm that. I'm keeping the parameter names as sessionResult to limit churn. The guard and null checks in canRequest stay exactly as they are. A test should confirm that canRequest still behaves the same with and without a guard, including a null response or null html.